In the camera screen, the flash button does nothing visible. Its icon never changes to show whether flash is auto, on or off. The chosen mode never reaches the camera either, so tapping it has no effect on the photo. The button should show the current mode and the camera should use it.

Today updateFlashIcon has an empty body, so the icon keeps whatever it starts with, whatever flashMode holds. The block where the camera parameters are set chooses sizes and the focus mode and then makes one setParameters call. It never touches the flash, so toggling flashMode changes nothing on the device. I fill updateFlashIcon with a three-way choice. "on" shows squarecamera__toggle_flash, "off" shows squarecamera__flash_off, and anything else falls back to squarecamera__auto. The comparison ignores case.

For the camera I follow the guard already used for the focus mode. A setting the device does not support makes setParameters throw. getSupportedFlashModes can also return null on a camera with no flash, such as many front cameras. So I set the flash mode only when that list is non-null and contains flashMode, and otherwise the camera keeps its default. Because the flash goes into the same parameter block, it still lands in the single setParameters call. A test should check the icon before and after a tap. It should also check that the camera's parameters report "on" after switching.